The tutorial and help-popup script runner does not work as it should.

A freshly created runner has none of its per-pile and highlight-group tables allocated. It also has no palette and no "no page yet" marker. So the first script that touches any of these fails.

A popup's "size" values for buttons, titles, body text and graphics never reach the layout. Text and pictures therefore come out at the wrong scale.

The rest of the game also needs to ask the runner whether a tutorial is active, whether its moves stay quiet, whether scores show, and how many pages it has. That state belongs with the runner.

Today ScriptRunner gets only Java's default construction. Its arrays pileFlags, pileColors, pileDirections, groupColors, groupStarts, groupSizes and groupPiles are null until something else fills them, and palette is null as well. Any script step that indexes these before that point throws. pageIndex starts at 0, which looks like a real page, so the first page change may treat page 0 as something to shut down. I want an explicit constructor to set all of this up front. The pile tables get 50 entries each, the group tables 50 groups, and groupPiles gets 256 slots shared across those groups. palette becomes an empty array, and pageIndex becomes -1 for "no page entered".

The sizing problem is in the popup builder. For "button", "title", "body" and "graphic" entries, the code writes the script's size, or the defaults titleSize, bodySize or captionColor, into lastCommand.size. The node classes that lay these commands out read limit instead. TextCommand takes limit as text height per mille of the unit. WaitCommand takes it as the picture's width per mille of the popup width and clamps it to the full width. So every one of those writes should go to limit. I am keeping the values and their order exactly as they are. For a title, the title size goes on the button command, and the value held in captionColor goes on the divider wait command that follows it. I am not touching which value is chosen. The name captionColor reads oddly for a width, and I will leave it as it is.

I prefer fixing the assignments over adding a size field to the command base class. Having two fields for the same meaning would let the builder and the layout drift apart again. I also prefer a constructor over lazy null checks scattered through the script handlers. There are many handlers, and one missed check is a crash.

TableGame and the effect and score code need to know whether a tutorial is on the table, so I am adding four public fields. running stays set from TableGame.startTutorial until the last page closes. muted stops effects from being spawned for the tutorial's moves. showScores decides whether score gains are shown. pageCount holds the size of the variant's page_list. They start out false and 0, which means "no tutorial". That is the right state before anything starts. I still need to check that every place that starts or ends a tutorial sets and clears running, and that pageCount is filled wherever page_list is read.

The array sizes bring limits with them. A variant with more than 50 piles, more than 50 highlight groups, or more than 256 listed piles would run past these tables. I need to check the layouts to confirm they stay inside these sizes. The empty palette stops null dereferences, but an index like palette[spareT] or palette[coljr] still throws if no palette has been loaded yet. So the palette has to be loaded before any popup that uses colours is built. That ordering needs checking, not assuming.

A test should construct a ScriptRunner and assert that every table is non-null at its stated length, that palette has length 0, that pageIndex is -1, and that running, muted and showScores are false with pageCount 0. For popups, building a "title" without a size should give the button command a limit equal to titleSize and the following wait command a limit equal to captionColor. A "body" without a size should get bodySize. An explicit "size" on a button, title or body should land in limit unchanged.